The promotion banner carousel sometimes crashes or misbehaves. The auto-scroll timer walks the registered banner pagers on a background thread while the UI adds, removes or clears pagers at the same moment. That can throw a concurrent-modification error or touch a cleared collection. Separately, selecting a banner stops entirely when the previously active pager has already been removed: the new banner never gets wired up, and the page index resets. Banners should keep scrolling and switching reliably while pagers come and go.

The `bannerViewPagers` map is changed from several places: cleared and nulled during teardown, added to in the add path (after `setAutoScroll(true)`), and pruned in `removeBannerViewPager` via `values().remove`. The auto-scroll subscription runs on `Schedulers.io()` for both subscribe and observe. It builds an `Observable.from(bannerViewPagers.entrySet())` and iterates the live map, so any change from another thread during that walk can throw a ConcurrentModificationException or hit a half-updated map. My fix is to guard every mutation with `synchronized (this)` and have the timer copy the map into a `HashMap` under the same lock, then iterate the copy. That keeps the lock held only briefly, and no work happens while holding it. I prefer this to switching to a concurrent map, but teardown sets the field to null, and a snapshot does not stop the subscriber from seeing that. In `removeBannerViewPager` the null check stays outside the lock. That leaves a small window against teardown, and it probably deserves a second look.

The other bug is in `selectBanner`. When the previously active index no longer maps to a pager, the method sets `lastPageIndex = 0` and returns early, so the requested index is never looked up or attached. I want to detach the listener and touch intercept only when the old pager exists, and otherwise fall through to set up the new one.

Tests should cover two cases. First, removing the active pager and then selecting another index still attaches `pageChangeListener` to the new pager. Second, adding and removing pagers while the timer is firing raises no exception.